The screens of the create-child flow need a common way to go back one step, to return to the flow's first screen, or to leave the flow entirely. Today each screen has to drive the fragment back stack itself, which is repetitive and easy to get wrong.

FragmentUtils already wraps several FragmentManager operations. One pops back to the "root_fragment" entry inclusively, and another runs executePendingTransactions. The new AssignPresenter host hands FragmentUtils to the flow's fragments, so it makes sense to add the three navigation moves there: a plain pop, a pop to home, and a full clear. Relying on the "root_fragment" name only works for transactions tagged with that name, and the flow's screens probably are not. So I anchor home and clear on the id of the entry at index 0. A non-inclusive pop to that id keeps the first screen. An inclusive pop leaves only the fragments that were added without a back stack entry.

The main edge case is an empty back stack, where getBackStackEntryAt(0) would throw. Both anchored helpers therefore check that backStackEntryCount is greater than zero and do nothing otherwise. The pops are asynchronous. Callers that need the result right away still have to call executePendingTransactions. A test should push several entries and check the resulting counts: one fewer after goBack, exactly one after goHome, zero after clearBackStack. It should also check that an empty stack does not crash. The host implementations and the fragments still need a look, so they can be switched over to these helpers.